The feed detail test that opens the team tab and picks the second channel is flaky. The main screen asks for the channel data more than once while it starts, and any answer that lands late shows the first channel again. That can happen after the test has already chosen the second one, so its topic list never shows "旅行". The test should tap the channel once, after every startup request has been answered, and then pass reliably.

Today FeedDetailTest waits for the channel adapter to hold 2 items and advances the looper by 1000 ms. It then polls with runUntil. Each time the topic list is not yet showing "旅行" at row 3, it clicks channel 1 again. That retry loop hides a race rather than removing it. The main screen probably sends a request for the tab's data on create and another on resume. Each answer resets the selection to the first channel, so a late answer can undo the tap, and the loop just keeps tapping until it happens to win. The test is timing-dependent and does not show that one tap is enough.

I want a real wait. I'll add requestsAnswered to AppLaunch. It reads HttpUtil's executor by reflection and runs the main looper until the executor's active count is zero. Then it calls advance(0) so the delivered answers are handled. With that in place the test waits for the 2 channels, waits for all requests to be answered, advances, clicks channel 1 once, advances, and asserts that row 3 reads "旅行". The Callable import is then unused. DiscoverJobTest has the same race before its channel tap and before it swaps discoverUrl to a failing address, so it gets the same wait. One catch is that an active count of zero could briefly read true before a queued task starts. That probably holds here because both requests are sent before the channel count reaches 2, but it is worth keeping in mind. The test should pin down that a single tap, made after all startup answers are in, shows the chosen channel's topics.